Home screen items that carry their own icon, such as shortcuts, have no shared way to turn that icon into the stored form the favorites table expects. Each writer would have to encode icons itself. The launcher needs one consistent way to store item icons as image bytes.

ItemInfo describes a home screen item the way the favorites table stores it. Its content-values method writes the position and span fields such as cellX, cellY, spanX and spanY. Nothing in the class turns a Bitmap into the byte form the table keeps icons in. Code that saves a shortcut or other item with a custom icon would probably have to repeat the compression. Copies of that could drift, for example by using different formats.

I am adding a small static helper on ItemInfo. It compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. PNG keeps transparency and ignores the quality value, so icons survive unchanged. I keep the helper package-private and static so the provider and the code that saves items can share it without needing an instance. Callers still need a look, so they use this helper and do not encode icons themselves. A test should check that the bytes decode back to a bitmap of the same size.